Our test classes each lay out a RecyclerView in their own way before reading a row. The widths, heights and measure modes differ from class to class (720 or 1080 px wide, 4000 to 20000 high, EXACTLY or AT_MOST), and `row` helpers are copied between them. The task test also repeats its "put a fragment into the main screen's frame" setup for the task list and for the box list. I want one shared way to reach a laid-out row and one way to host a bare fragment. That makes new tests shorter and keeps list layout consistent.

In this test class, `openTasks` starts a `MainActivity` and adds a new `TaskFragment` to `R.id.framLayout` under the tag "task". The box-list test repeats the same steps inline for a `BoxListFragment`, with the tag "box". Twice it lays out a `RecyclerView` by hand, measuring it 1080 wide and at most 4000 high, then reads the first row with `getChildAt(0)`. Once is in the plan-detail check that clicks `R.id.relative_web`, and once is in the box-list check that reads the drug name, expiry and dosage text.

Other test classes have the same problem. `RecoverTest`, `MineTest`, `RecordTest` and `ReportTest` each define their own `row`, and `WalletTest` has its own layout code. Some differ in size or measure mode. I am moving this into the shared test base class as a pair of helpers. `layOut(list, height)` lays the list out 720 wide and exactly `height` high. `row(list, position)` lays the list out at 4000 high and returns the item view of the holder at that position. This class then calls the inherited `row` instead of measuring by hand.

For hosting, I am adding a generic `host(F f)`, bounded by `Fragment`. It starts the main screen, commits the fragment into the frame and returns the same typed fragment. `openTasks` then only adds its wait for the handler message and the looper idle on top of it. The box-list test calls `host(new BoxListFragment())` directly. I considered keeping two separate setup methods, but the two fragments differ only in type. A type parameter keeps `f.handler` and `f.boxes` reachable without casts.

There are edge cases to check. The shared `row` uses 720 px and an exact height, not 1080 px at most, so the row texts and the web row click must not depend on the wider width. The first-row text checks and the click should only need the row to exist. Reading by adapter position instead of `getChildAt(0)` gives the same view for position 0 when the list starts unscrolled. But `findViewHolderForAdapterPosition` returns null if the row is not laid out, which would show up as an exception rather than a wrong child. Dropping the "task" and "box" fragment tags is probably harmless, but I still need to check that nothing finds these fragments by tag.

Other edits follow from this. This file's `RecyclerView` import goes and a `Fragment` import comes in for the bound on `host`. I need to check whether `View` is still used here after the hand-written measure calls go. The other test classes lose their private copies and their now-unused `RecyclerView` imports where nothing else needs them. The base class gains imports for `View` and `RecyclerView`.

The existing tests pin down the behaviour, and their assertions stay unchanged. The plan detail must still list its texts, and clicking the first row's web item must still start `WebActivity` with type 18. The box list must still show the first drug's name, its expiry date and its dosage line with "每日08:00". If these pass with the shared 720-wide layout, the refactor has kept what the tests check.